This click listener still depends on the app's own wrapper types: an activity-host type, a list-stream type with its optional result, a URL builder, and a bottom-sheet call whose method name is unclear. Neighbouring files are moving to the standard AndroidX, Material and annimon-stream APIs, and the parking classes have moved to a different package. Once they change, this file no longer fits the types it receives and stops compiling. It should use the same standard APIs as the rest of the project. Its behaviour must not change, and the bottom-sheet expansion should be easy to read.

Today this listener handles many click cases by switching on an integer. Several of them go through in-house abstractions. The history-row lookup builds an `ObservableList` from `fragment.historyItems`, filters it with a `MultiCallback`, and reads the raw `value` field of the resulting `OptionalResult`. When nothing matches, it falls back to a new `ReserveHistoryBean`. The shop radio group loop reads an `iterator` field straight off an `ObservableList`. The phone-number dialog and the booking/delivery link cast the adapter context to `ActivityHost`. The EC product click calls `UrlBuilder.buildUrl` from `app.web`. Two bottom-sheet paths call `behavior.H(3)` just before `fragment.binding.show()`, and that name tells a reader nothing.

The need comes from the wider migration. Other listeners and dispatchers are switching to `FragmentActivity`, `com.annimon.stream.Stream`/`Optional`, the Material `BottomSheetDialog`, and `url.UrlBuilder`. Values that flow into this file, such as `fragment.hostActivity`, are probably typed as `FragmentActivity` after that work. The parking `ActionSelectCallback` and `ParkingFeeState` now sit in `app.parking` instead of `app.parking.fee`. If this file keeps the old imports, it stops compiling or ends up with casts that no longer hold.

I will map each wrapper to its library equivalent and leave the surrounding logic alone. I will not add local adapters that keep the old names alive. That would only keep two ways of doing the same thing. For the optional, `result.orElse(null)` followed by the existing null check keeps the fallback-bean behaviour exactly. Switching to `orElse(fallback)` would be tidier, but it would also change more than this migration needs. For the bottom sheet, `setState(3)` is the public `BottomSheetBehavior` call. I believe 3 is the expanded state, which matches the intent of showing a full-height sheet right after `AppUtils.getDialogHeight()` sets its height. I will keep the literal, so this step does not quietly change the value.

There is one subtle point in the shop loop. It calls `shops.iterator()` again on every pass of `while (true)`. That only works if the annimon `Stream.iterator()` hands back the same underlying iterator each time, as the old field read did. If it built a fresh one, the loop would start over forever and keep adding the first shop. I think it returns the stream's single iterator, but I need to confirm that before relying on it. Hoisting the call out of the loop would settle the question either way. The `FragmentActivity` casts on `MultiTypeListAdapter.context` also need checking: the adapter must really be created with a `FragmentActivity`. `AppUtils.showMessageDialog` and `WebActivity.start` must accept that type, or the cast will fail at run time or the call will not compile.

Other things must change in step with this file. The moved parking classes need their new package. `url.UrlBuilder` must expose `build` with the same arguments that `buildUrl` took. `PreferenceHelper.getShopList` must return something `Stream.of` accepts. Whatever type `fragment.historyItems` has must work with `Stream.of` and with a `MultiCallback` used as the filter predicate. Any remaining references to `ActivityHost`, `ObservableList` or `OptionalResult` elsewhere should go in the same pass, so the old types can be deleted.

Tests should pin down the behaviour, not the types. Clicking a history row with a match should open the sheet for that bean. Clicking one with no match should still open it, using an empty `ReserveHistoryBean`, with no crash. The sheet should end up expanded at the dialog height. The shop radio group should hold exactly one button per shop and no duplicates. The EC click should produce the same URL as before. The phone and booking paths should open their dialog or web view when the adapter's context is a `FragmentActivity`, and the booking path should do nothing when the link is empty.